Today, code that meets a theme fill reference (a fillRef index, such as a shape or table style's style reference) has no way to learn what that theme fill actually is. It can already get the line style behind a line reference, but not the fill behind a fill reference. It should be able to ask for the referenced fill's settings: whether it is empty, what kind of fill it is, and its colour when one is given. Indices above 1000 should point into the theme's background fill list. Without this, style-driven fills cannot be applied faithfully.

FillUtil already has getLineFormatContext. It takes a line reference, looks it up with getThemeFormat under LINE_STYLES, and hands back a copy when the result is a LineFormatContext, or null otherwise. Nothing similar exists for fills, so callers that hold a fillRef cannot turn it into the theme's fill. The theme keeps two lists. In the OOXML convention, a fillRef from 1 up points into the ordinary fill styles, and one above 1000 points into the background fill styles at index minus 1000. The existing BACKGROUND_FILL_STYLES and FILL_STYLES keys cover both lists.

Fill entries probably come back from getThemeFormat as FillFormat objects, not as prebuilt contexts. So copying the way the line helper does will not work. Instead I build a new FillFormatContext and copy over only what callers need. If the fill is not filled, I set noFill. Otherwise I take the fill type from getFillType, and I take the colour only when COLOR is defined and is a DrawingMLMSOColor. A placeholder colour that is meant to take the reference's own colour should stay null, so the caller can put its own colour in. I also return an empty context, never null, when the reference is null or the theme has no entry at that index. That spares every caller a null check, and "no fill type" already means "nothing known". This differs from the line helper, and the doc comment needs to say so.

Edge cases: a null fillRef becomes index 0, which goes down the FILL_STYLES path and should find nothing. Index exactly 1000 still uses FILL_STYLES, because the test is strictly greater than 1000. Tests should check the following: 1 and 1001 pick the first ordinary and the first background fill; a noFill entry sets only noFill; a solid fill with a scheme colour keeps that colour; a missing entry gives an empty context.